The editor screens hard-code their colours as raw signed integers, and the same shade appears in several files, sometimes as decimal and sometimes as hex. The string-list editor's delete button and row-number label should use the shared theme palette. That keeps the screens consistent and lets the palette be retuned in one place without changing how anything looks today.

Right now the string-list row draws its "✕" delete glyph with the literal -2074022 and its "#n" index label with -7695456. Those same numbers sit elsewhere. The map editor's delete button uses -2074022, and the base editor's subtitle uses -7695456. The profiles screen writes what is probably the same red as hex. Nothing ties these together, so a palette tweak would mean hunting down every literal. I am pointing both uses at the shared `Theme` palette, a red and a subtext grey, and doing the same sweep in the sibling screens so every screen reads from one source.

The main risk is a silent colour shift. I need to check that the red constant resolves to exactly -2074022 and the subtext constant to exactly -7695456 in ARGB, alpha included. The preview's -1 (white) and the clipping width stay untouched. A test should assert those two constants equal the old values, so the screen looks identical after the change.